When a match test finishes, WordMatchFragment shows a result dialog. If the user leaves the screen while that dialog is open, for example by rotating the device or navigating away, the fragment's view is torn down but the dialog is left behind. It stays tied to a view and context that no longer exist, which can leak the window or crash the app. Other test fragments in the app have the same problem. A result dialog should close whenever the fragment's view goes away, so that nothing outlives the screen that opened it.

WordMatchFragment builds a result dialog in three separate places. Each one calls new Dialog(getContext(), R.style.CustomDialogTheme), sets the inflated card as its content and gives it a transparent window background. Each dialog is held only in a local final variable, messageDialog. Once that code returns, the fragment has no reference to the dialog. So when the view lifecycle ends, nothing can dismiss it, and it stays attached to a dead window.

My fix is to keep the most recent dialog in a private field, resultDialog. I'll assign it in the same expression that creates messageDialog, so the local name and the rest of each block stay as they are. I'll then override onDestroyView to dismiss the dialog and null out the field. I prefer onDestroyView to onDestroy or onDetach because the dialog belongs to the view's lifecycle, and a fragment can lose its view while the fragment object lives on. Turning each dialog into a DialogFragment would also survive configuration changes, but that means restructuring three large blocks and their listeners. A single field is much smaller. The same pattern goes into MatchingFragment, PairingFragment, MatchingTestFragment, SpellingTestFragment6, WordGuessFragment2 and the other fragments that show results the same way.

Edge cases. Only one result dialog should be live at a time, so one field is enough. If a second one were ever created, only the last would be tracked. Calling dismiss() on a dialog the user has already closed is harmless. The null check covers the case where no test finished before the view was destroyed. A test should open the result dialog, recreate or destroy the fragment's view, and assert that the dialog is no longer showing and that no window-leak error is raised.